Frames sometimes ask the same question twice. Reusing one game object for many games eventually stalls, once more questions have been used than the server holds. When the server cannot be reached, loading should leave the game not ready and the start button disabled, rather than trying to build frames. Each frame should ask ten different questions, and every new game should be able to draw from the full pool again.

In `loadData`, `randomizeQuestionIndexWithoutDuplicate` only rejects indexes that are already in `shownQuestionIndexList`. Going by the comment on the fetch, a frame's indexes are recorded only after that frame is fetched. So while one frame's `indexList` is being filled, nothing stops the same index from being drawn twice. I'll pass the frame's own list into the picker and reject an index that is in either list. That is cheaper than deduplicating after the fact and keeps the retry loop in one place. `shownQuestionIndexList` is also never reset, so on a reused instance it grows across games. The loop needs the server count to be larger than the indexes already drawn, so it eventually spins. Clearing the list at the start of `loadData` limits "no repeats" to one game, and 120 distinct indexes per game is the real requirement. When `getTotalServerQuestionNumber` gives 0, no index can be drawn, so I return early before building anything and `isGameReady` stays false.

The menu's loader thread then has to check `isGameReady` and skip enabling the start button. Tests should run many games on one instance, enough to go past the server's pool, and check that each frame has ten distinct questions and that the run finishes. They should also check that loading with the server down leaves the game not ready and the start button disabled.